The news-item binding for the avatar grid does not build cleanly. It refers to the observable image and flag lists through a type named `j_2` under `androidx.databinding`. That name is unclear and probably does not resolve to anything the data binding library provides.

The binding also cannot be populated generically. A caller that passes the news item through `setVariable` with `BR.user` gets nothing, so layouts or adapters that bind by variable id cannot use this view.

The binding should compile against the real observable list type and accept its `user` variable through the standard generic entry point, like the other news-item bindings.

Right now `ViewNewsItemNewItemBindingImpl` handles three kinds of observed field:
- an `ObservableField<ImageUrlData>`;
- two lists typed as `androidx.databinding.j_2`, one of `Boolean` and one of `ImageUrlData`;
- the `ItemsNewsItem` model.

The `j_2` name appears in several places:
- the casts in `onFieldChange`;
- the parameter types of `onChangeFlagList` and `onChangeImageUrlList`;
- the `itemImages` and `itemImagePresent` locals in `executeBindings`.

Those locals are filled from the model's image and image-present lists. Those lists are probably `ObservableArrayList` fields on the model, since the restocking binding reads `viewModel.images` and `viewModel.imagePresent` into `ObservableArrayList` locals. So `j_2` is either an unresolved name or a mismatch with the real field types. Either way, the file needs the library's `ObservableArrayList`.

I will replace every `j_2` reference with `androidx.databinding.ObservableArrayList`, keeping the same generic arguments. I could add an import and use the short name, as the sibling restocking and ixve bindings do. This file already spells `androidx.databinding.ObservableField` out in full, though, so I will stay consistent and use the fully qualified name here. The dirty-flag bits each handler sets must stay exactly as they are: 0x2 for the flag list and 0x4 for the image list. The rebinding masks in `executeBindings` depend on those values.

The second gap is `setVariable`. `ViewDataBinding` declares it so that generic code can assign variables by id, and a concrete binding probably has to implement it unless `AvatarGridBinding` already does; I still need to check that. I will add an override that:
- on `BR.user`, casts the value to `ItemsNewsItem`, calls `setUser`, and returns true;
- on any other id, returns false.

This matches how the restocking binding handles `BR.viewModel`. It needs the `androidx.annotation.Nullable` import for the parameter annotation. A null value is simply passed on to `setUser`, which should already cope with a null user, because `executeBindings` guards on the user.

Other files need the same treatment. The restocking and ixve bindings get the same `ObservableArrayList` swap, and other bindings likely still carry `j_2` or stale names, so the whole package needs a sweep.

For tests:
- Inflate this binding, then call `setVariable(BR.user, item)` and confirm it returns true and updates the title and images.
- Confirm an unknown id returns false.
- Add to the item's image and flag lists and check that only the matching dirty bits trigger a rebind.